The text-to-URL and text-to-SQLXML conversions for getURL and getSQLXML are copied word for word in both BaseStatement and ResultSetBase. Callable-statement OUT parameters and result-set columns should share one implementation, so that fixes and error behaviour cannot drift apart between the two.

Today BaseStatement.getURL and ResultSetBase.getURL each fetch the value with getString and return null for null. Otherwise they build a java.net.URL and turn MalformedURLException into errors.createException(6013, {s, "URL"}, "22018"). Both getSQLXML methods also return null for null, and otherwise wrap the string in a new SqlXmlValue via setValue. The logic is identical in both places, so any change has to be made twice. ColumnValue already holds value conversions such as toJdbcObject, which makes it the natural home. I'll add package-private static helpers there that take the string and the SqlExceptionGenerator. They take that argument, and not a ColumnValue, because both callers start from getString, not from a stored column value.

The null handling, error code 6013, its arguments and SQLState 22018 must stay exactly as they are. Each caller passes its own errors, so messages keep their context. Both files then drop the MalformedURLException import. Tests should check null, valid and malformed strings through both getURL paths, and null and non-null through both getSQLXML paths.